Every chapter lookup the play-audio service makes builds a fresh Volley request queue, and each queue starts its own network threads. Playing, stepping next and previous, and stopping should all be served by one queue, so threads stop piling up.

Right now `PlayAudioService.loadBookURLInfo` calls `Volley.newRequestQueue(getApplicationContext())` on every lookup. So starting a chapter and then stepping next and back leaves three queues alive, each with its own dispatcher threads. I plan to hold one static queue that is built lazily on first use with the application context and reused after that. I make it static, not a per-instance field, because the service can be destroyed and rebuilt while lookups still continue. The application context keeps a static reference from holding on to a dead service. `AudioServiceUtil` has the same problem, and it gets the same lazy shared queue.

In `PlayAudioServiceTest` I count the live `NetworkDispatcher` threads before the start command. After the chapter starts and next and prev have run, the rise should be at most four, which is one queue's worth. The queue is static, so an earlier test may already have built it, and then the rise would be zero. That still passes the bound, so the test holds either way.